A test project's settings file can describe its test environments, but it has no way to hold connections. Test plan features, such as Zephyr Cloud reporting, name the connection they use, and a test run has nowhere to find that connection's URL or its secrets. The settings file should be able to list connections, each with an id, name and URL. A run should get a connection's details by name or by id, with its secrets from the project's secure storage. Projects without connections must load and save exactly as they do today.

Today `TestProject` reads four things from the ".testproject" file through the portable serializer: the title, the secrets encryption, the selected test environment name and the list of test environments. The only class it registers for loading is `TestEnvironmentImpl`, under id 1 as "testEnvironment". The project already knows its secure properties, since it implements `IHasSecretsEncryption`. But it holds no connections and cannot act as a connection provider. Test plan features carry a `connectionId`. Once the runner starts telling feature providers about plans and instances, something has to turn that id into a URL and credentials. The project is the obvious owner, because it already owns the secure storage.

I'll add a `connections` list of `ConnectionDetailsImpl` and give it the next free field number, 5, as an element named "connections". I'll register the connection class under portable id 2 with the element name "connection", next to the test environment class in the call to `PortableSupport.loadPortable`. Reading follows the same pattern as the test environments: walk the list with `CollectionSupport.safeIterable`, so a missing element yields an empty list. When writing, I pass null if the list is empty. Together with the null default, that should keep existing project files free of an empty "connections" element, which matters because these files are probably checked in alongside the tests.

Next, `TestProject` implements `IConnectionDetailsProvider`. A name lookup scans the list with the null-tolerant `StringSupport.equals` and then goes through the id lookup, so both paths attach secrets the same way. The id lookup compares with `getId().equals(...)`, calls `SecureStorageSupport.getSecureProperties(this, null, id.asString())`, sets the result on the connection and returns that same object. The overloads that take a test environment name or a `populateTransientProperties` flag both fall back to the plain name lookup. In this runner, environments do not override connections, and there is nothing transient to fill in. I'll say that in the Javadoc rather than invent per-environment behaviour. The refresh-listener methods stay empty, because connections are read once with the project and never reload. I also make the class implement `IUiScreenMappingManager`. Probably the execution context expects its connection provider to be typed that way. Whether any of its methods need real bodies, rather than defaults or no-ops, still needs a look.

I considered a separate connection store or a lookup in the runner itself. The serializer and the secure storage already live on the project, though, and the feature providers only need something that answers `IConnectionDetailsProvider`, so handing them the project is the smallest step.

A few edge cases. An unknown name or id returns null, and callers must handle that. Secrets are fetched on every lookup, so the result reflects whatever secure storage holds at that moment. If secrets are not loaded yet, the map is probably null or empty, depending on `SecureStorageSupport`. The Javadoc of `ConnectionDetailsImpl` describes the secure-storage key as "<id>/<name>", while I pass null and the id string. I need to check that these meet, or the secrets will come back empty. A connection element without an id would also make the id comparison fail, so that is worth a look.

Tests should pin down four things. Loading a settings file with two connections gives the right names and URLs. Saving a project without connections writes no "connections" element, and a project with connections round-trips unchanged. Lookup by name and by id returns the same object, and unknown names or ids return null. The returned details carry the secure properties stored for that connection's id.